The launcher can start the app under Robolectric and save a screenshot, but it cannot show what happens when a push arrives. I want to hand the messaging service a notification message from the command line, giving its title, body and click action, and see which notifications the app posts. That lets me check push handling without a real device or a backend sending messages.

Right now the launcher object drives the app to a screen, writes a PNG to the path from the launcher.screenshot property (default target/screen.png) and prints where it went. After that it does nothing more. Push handling in MyFirebaseMessagingService cannot be seen this way. I'll read an optional launcher.push system property shaped as title|body|clickAction, split it on the pipe, and destructure the three parts. Then I'll build the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The Bundle carries the keys FCM uses for a notification message: gcm.n.e set to 1, plus gcm.n.title, gcm.n.body and gcm.n.click_action, with a made-up from. Going through the real service, and not posting a notification directly, exercises the app's own code path. If the property is absent, nothing changes. If it has fewer than three parts, destructuring fails, so the format must be followed.

To report the outcome, I'll take the NotificationManager from the service, use the Robolectric shadow to list all notifications, and print each one's EXTRA_TITLE and EXTRA_TEXT. This needs imports for Bundle, Context, Notification, NotificationManager and RemoteMessage. Alongside this, a PushNotificationTest should pin down two things. A notification message posts exactly one notification on the "Football Scores" channel, with the right title, text and click-action intent. A data-only message posts nothing.